DeviceListLoader and the other remote loaders refer to their dependencies through short, unclear names such as e_2, h_2, s_2 and d0_2, and through a task.ApiTask base class. That makes the code hard to read and maintain. They should use the real RxJava Observable and Scheduler, Retrofit Response and OkHttp ResponseBody types, and extend the shared app.base.ApiTask.

Right now DeviceListLoader extends task.ApiTask with s_2<d0_2> as its type parameter. Its constructor takes two h_2 schedulers, and createObservable returns e_2<s_2<d0_2>> from service.fetchData(query). The neighbouring loaders use the same kind of names. In ParameterizedLoader and GeofenceLoader, ei.e_2 and ei.h_2 fill the Observable and Scheduler roles. The app.data.loaders classes use auth.Observable, auth.Scheduler and a fetchItems hook. So these are the RxJava types and the Retrofit/OkHttp response types under unclear names. I'll switch this file to io.reactivex.Observable, io.reactivex.Scheduler, retrofit2.Response and okhttp3.ResponseBody, and extend app.base.ApiTask. I won't wrap or alias the old names, because that would keep the confusion in place.

The logic stays the same. The query is still read when createObservable runs, so it still has to be set first. DataService.fetchData probably needs to return Observable<Response<ResponseBody>> for this to compile, so I'll check it. The same applies to app.base.ApiTask's constructor and its abstract createObservable signature. A compile check plus a simple test is enough: a stubbed service should get exactly the query that was set.